The store activity no longer builds against the current navigation and injection APIs. It still imports the fragment navigation controller from the old app-prefixed package and implements a screen-visibility interface that has gone away. Its back handling reaches through a nested controller property to pop fragments, and it sets root fragments through a setter method. Other activities that host fragment stacks are moving to the same shared controller and to Dagger's standard injector interface. The store activity needs to match them so the module compiles again and back navigation and store selection behave as they did before.

Right now StoreActivity imports CartFragNavController from app.fragnav and implements ScreenVisibilityAware from app.screen, next to HasFragmentInjector. It already injects a DispatchingAndroidInjector<Any> field. In onBackPressed, when getInjector().isRootFragment is false, it goes through getInjector().fragNavController.popFragment with transactionOptions. In the productId branch, the else branch and the store-list path it calls fragNavController.setRootFragments(listOf(...)). The other activities in this set (StartupConsentActivity, ReviewListActivity, NewWebLoginActivity, AccountRegistrationActivity, NativeLoginActivity) import CartFragNavController from fragnav and call popFragment directly on the controller. They read isRootFragment as a property and assign rootFragments, so the old access paths here probably no longer resolve.

The fix follows what those activities do. I switch the import to fragnav.CartFragNavController and replace ScreenVisibilityAware with dagger.android.HasAndroidInjector. The back path calls getInjector().popFragment(getInjector().transactionOptions), and each root setup becomes an assignment to rootFragments. I could add a local ScreenVisibilityAware shim to keep the old shape, but that would leave this activity off the shared pattern. One thing to check: HasAndroidInjector needs an androidInjector() override. NativeLoginActivity adds one that returns the injected field. I still need to confirm whether StoreActivity already overrides it further down or needs the same addition.

The visible logic stays the same. The non-root check, the fallback to super.onBackPressed() at root, and the choice of StoreSelectionFragment or StoreListFragment with their argument bundles are all unchanged. A test should cover three things. Back at root finishes through super, and back above root pops exactly one fragment with the activity's transactionOptions. Launching with and without a productId sets the expected root fragment. The store-list launch path does the same. Fragment injection should also still resolve through the activity.